The layout class behind staff rendering has had its accessors renamed so that they say what they hold: staff bounds, staff count, start x, cell width, and so on. It has also moved package. The code that builds the tab staff lines still calls the old names, so it no longer builds. Update the staff-line builder to match. The drawn output must not change: the mid, top and low bar separators, and the staff lines themselves, should land in exactly the same places as before. Rendering of tab staves depends on this code.

The staff-line builder walks the rectangles the renderer hands back, one per staff box. For each box it builds the staff lines. It then adds vertical separators for the mid, top and low bars. For separator j, x is the renderer's spacing times (j + 1), plus its left margin, minus half the stroke width. The separator count is the renderer's slur count. Today every one of those values comes through getBoxes, getSlurCount, getLineSpacing and getMarginLeft, and none of them exist on the layout anymore.

The layout renamed the accessors without changing the fields behind them. getStaffBounds returns the same boxes list, getStaffCount the same slurCount field, getStartX the same lineSpacing field, and getCellWidth the same marginLeft field. So I swap the calls one for one in all three separator loops and in the box loop, and I keep the arithmetic and its grouping as it is. The names now read oddly in the formula, since a "start x" is multiplied by (j + 1) and a "cell width" is added as an offset. I could rework the formula so it reads naturally, but that risks moving lines on screen, and the task is only to keep the code building with identical output. The existing comment's example, spacing 50, margin 10 and width 2 giving x 59 for j 0, still describes the result exactly.

The low bar end y currently comes from staffModel.getLowLineEnd. The style object's rest width accessor was renamed to getRestsHeight elsewhere, so the low bar end probably has to go through getRestsHeight now. I need to confirm that staffModel's getRestsHeight returns the same value getLowLineEnd did. If it does not, the low separators would change length. The mid and top separators keep using getStaffY and getStringGap, which are unchanged. SystemLayout also now lives in a different package. Whatever import this file or its staffModel type uses for it still needs a look, and so do other callers of the old names.

A test should fix a layout with known spacing, margin, stroke width and staff count. It should then check three things. The number of mid, top and low separators per box equals the staff count. The first separator's start x is 59 with spacing 50, margin 10 and width 2. The low separators' end y equals the rests height plus the first line's y. It should also cover a staff count of zero, which should produce no separators but still produce the staff lines, and an empty bounds list, which should produce nothing.